In the update class, every spot that reports to the web page does the same thing by hand. It builds a JavaScript line and then hops to the UI thread to run it on the WebView, swallowing any error. This happens for the version check result, each download progress step and the final download state. The duplication is noisy and easy to get subtly wrong. I want that delivery done one consistent way, with no change in behaviour.

Right now the background threads in Upd build a string, store it in a final local js, and call a.runOnUiThread with a lambda that calls w.evaluateJavascript(js, null) inside a try/catch that ignores Exception. This happens in three places. One is after the version lookup (window.__updInfo with v). Another is inside the read loop for each chunk (window.__updState 'progress' with done and total). The last is at the end of the download (window.__updState with st,0,0). The final local exists only so the lambda can capture it, which is clutter repeated each time.

I'll pull this into one private static helper that takes the MainActivity, the WebView and the script string. Each call site then becomes a single line. Passing the string as a parameter gives the lambda an effectively final value, so no extra local is needed. The exception swallowing and the UI-thread hop stay exactly as they are, and so do the strings, arguments and ordering. The progress call still fires once per chunk read. Nothing outside this class needs to change. Existing page tests that drive update callbacks should keep passing unchanged. A test could check that the __updInfo and __updState callbacks still reach the page with the same arguments.